SingleLiveEvent's removeObserver always detaches the wrapped observer it stores whenever one exists, no matter which observer the caller passes. Removing an unrelated observer therefore silently drops the real registration. Only the matching observer should be removed, so other subscribers keep receiving events.

Right now observe and observeForever wrap the caller's observer via getObserver and keep only that wrapper in this.observer. In removeObserver, any non-null this.observer wins. So a call with some unrelated observer still removes the stored wrapper, and the passed observer is never actually removed. The root cause is that the class keeps the wrapper but forgets which source observer it was built from, so it cannot tell whether the argument matches.

I'll store the original observer in a new field, mSource, in both observe and observeForever. removeObserver will then detach the wrapper only when this.observer is set and the argument is that same instance by reference. Otherwise it passes the argument straight to super.removeObserver. That keeps the existing "newest wrapper only" limitation described in the comment rather than moving to a map of wrappers. A test should register an observer, call removeObserver with a different one, and check the first still receives a value. It should also check that removing the original observer stops delivery.